Activities tell the map screen what to do by setting ForeverMapApplication.connectActivitiesToMapAction to bare numbers such as 2, 5, 7 and 11. The map screen then switches on the same numbers. Nobody can tell what a given number means without hunting down both ends, and comments like "Action 5 opens contacts directly" are the only guide. A typo or a reused number fails silently. I want every place that sets or checks this action to use a descriptive name instead of a literal. The behaviour must stay exactly the same.

Right now this list activity picks a literal when it hands a place to MapWorkflowActivity. It uses 11 when the workflow started from NavigateActivity, and also on the path that sets RESULT_OK and finishes. It uses 5 otherwise. On the search-result tap it uses 2, and on the search map-button path it uses 7. MapWorkflowActivity reads these same integers in checks like checkPlaceFromExternalContact, while its switch over connectActivitiesToMapActions uses other numbers such as 12, 19 and 20. Those checks are the only link between the two sides, and nothing in the type system ties them together.

The cause is simply that the protocol has no names. I'm giving each action a named constant on ForeverMapApplication, because that class already owns the static action field. Callers then write ForeverMapApplication.CONNECT_CONTACTS_TO_MAP and similar names. I'm not moving to an enum. The field and connectActivitiesToMapActions probably hold byte or int values, and the switch uses case labels, so compile-time constant primitives slot in without touching storage or the switch structure. An enum would ripple much further.

The constants must be static final primitives. Otherwise the case labels in MapWorkflowActivity won't compile. Each value must equal the literal it replaces exactly: 11 for general list to navigation, 5 for contacts, 2 for search, 7 for search map button, plus the others used elsewhere. I need to be careful that the 11 reused by the Foursquare and TripAdvisor detail screens maps to the same constant, since their behaviour depends on it. CategorySearchActivity assigns through the instance reference mapApp. That still works with a static field, so I'll just swap the value there. All call sites have to change together: ContactsActivity, the detail activities, LocalSearchActivity, CoordinateSearchActivity, and the map activity's switch and condition chains. The comments that still mention numbers, like "Actions 9, 10, 11, 13 and 26", should probably be reworded or kept consistent.

A test should pin down the numeric values of each constant, so a later edit can't silently renumber them. It should also check that selecting a result here still leaves connectActivitiesToMapAction at the value MapWorkflowActivity expects for navigation, contacts, search and the search map button. The compiler will catch duplicate case labels only if two colliding constants are used in the same switch.